The splash screen misbehaves in a few places. When a user declines the privacy policy on first launch, the splash stays open instead of closing, and the app should not remember any agreement. When a deep link opens the group‑join screen on top of the main screen, pressing back opens a second main screen instead of returning to the existing one. I also want confidence that a `dorvoria://start` link really resolves to the splash, and that every permission the splash asks for is declared by the app. Otherwise users meet stacked screens, dead ends, or permission requests that cannot succeed.

The splash currently shows the privacy dialog when no agreement is stored. Its agree path already leads on to the main screen, and the existing test checks that. The disagree path has no way to reach the splash: the dialog only holds a plain Context. I plan to have the dialog record the splash as its owner activity, so refusing can probably just finish that owner. The cast to Activity assumes every caller passes an activity. I still need to check the callers, because any other context would throw. The new test presses the disagree button. It then checks that the splash is finishing and that "checkIsAgreePrivacyPolicy" is still false, so declining never counts as consent.

For the group scene, the splash starts the main screen and then JoinGroupConfirmActivity with isGoToMain. Going back from there uses BaseActivity.backToMain. Right now that starts a plain MainTabActivity intent, so a second main screen lands on the stack. I could reorder to front or clear the task instead. But CLEAR_TOP together with SINGLE_TOP reuses the main screen already below, and it only creates one when none exists. That is what the method comment should promise. The test builds the join screen from the intent the splash produced and calls onBackPressed. It asserts that the next started intent is the main screen with exactly those two flags. That means any other flag added later will fail it, which I want.

Two checks guard configuration rather than code. Launching the splash with a hand-built intent hides a missing or wrong intent filter. So the view link gets the app's package set on it, and I assert that it resolves to StartActivity through the package manager before launching it. Likewise, after the agree path I read the package's requested permissions, and I assert that they contain everything in getPermissionList(). If either fails, the manifest probably needs an entry, and I need to look at it.

Related tests are changing alongside. The float-button test now checks that each local direct type opens its screen. That needs a classified-publish screen to exist. The saveImage bridge test now waits for the toast instead of for a file, since the file exists before its contents are written. None of that changes the splash test itself.